The intercom call mappers still build their logging completions on the in-house CompletionStream type. They chain its unnamed single-letter hooks and reach into static function instances such as MultiFunction2.w0. This makes the call-start flow hard to read and hard to maintain. The call-start logging should use the standard RxJava Completable API directly, and its behaviour should stay the same.

In CallStateMapper, an active incoming call in an INITIAL session is handed to incomingCalls through a SingleFlatMapCompletable. The result is then passed through `.b(new ArgumentChecker(19))` and `.c(MultiFunction2.w0)` and stored as a CompletionStream. Every other case falls back to EmptyCompletion.s. `.b` and `.c` are unclear names, and the intent is probably the completion and error hooks. I am switching the local to io.reactivex.rxjava3.core.Completable and calling doOnComplete and doOnError directly. The error consumer becomes a fresh `new MultiFunction2((byte) 0)` because the static w0 is going away, as DispatchFunction2.w0 does in CallEventHandler, where it becomes `new DispatchFunction2((byte) 0)`.

The same change lands in CallEventHandler (where `.d` becomes subscribe) and in SessionFlowMapper (where CompletionWrapper becomes onErrorComplete plus doFinally). The mapping stays consistent across those files. EmptyCompletion.s must still be assignable to Completable, and that needs a check. A test should pin down three things. The ArgumentChecker action runs on completion. The error consumer receives failures. Outgoing calls and non-INITIAL sessions still produce an empty completion.